The list adapters' getView methods are hard to read because their locals have meaningless names like view1, imageview, textview, textview1 and imageview1. You have to check the resource id each one was looked up by to know which one holds the app name and which holds the info text. The service list adapter should use descriptive names, consistent with the other adapters, so the row-binding code can be understood and safely edited. Nothing about what the list displays or how it behaves should change.

In ServiceAdapter.getView, the row is inflated from R.layout.app_item when no view is passed in, and reused otherwise. It then looks up four views and the close button, binds the item's icon at alpha 255, its label and its memory text, and shows or hides the button based on owner.controlEnabled. It always sets the ignore marker to GONE. The locals are view1, imageview, textview, textview1 and imageview1. The only way to tell what they are is the R.id each came from, so it is easy to confuse textview with textview1 when editing.

I'm renaming each local after what it holds: itemView for the row, imageView for the app icon, appNameView, infoView and ignoreIconView. I'm using the same names in ProcessAdapter and IgnoreListAdapter so all the adapters read alike. The intermediate layoutinflater local does nothing, so I'll chain LayoutInflater.from(App.context).inflate(...) instead. I'm not adopting a ViewHolder or reworking the convertView handling. That would change behaviour, and this task is about readability only. The null check, the inflate without a parent, the button visibility logic and the return value all stay as they are.

This is a pure rename, so the risk is a binding landing on the wrong view. I need to keep appNameView on app_name with getLabel, and infoView on app_info with getMemoryText. The matching renames in the other adapters and the click listeners' onClick parameters are part of the same sweep. A test, if one exists, should check that a bound service row shows the label and memory text in the right fields, that the ignore icon is GONE, and that the close button follows controlEnabled, for both a fresh and a recycled view.